UI strings come from `UIManager.getStrings()`, and every call site still casts the result to `String`. `AgroOrderWorksPanel` also casts `popupMenu.add(...)` to `JMenuItem`. These casts add noise to the menu setup, the Add/Edit/Delete buttons and every warning and confirm dialog, and they hide what type the string table actually returns. I want these call sites to use the localized strings directly, with no redundant casts, and the same cleanup applied across the other panels that do the same thing. Labels, tooltips, dialog texts and permission behaviour must not change.

In the works panel, each localized text is fetched with `UIManager.getStrings().get(n)` and then cast to `String`. This covers the three popup items, the three `GButton` label/tooltip pairs, the `FieldWorkDialog` titles, and the warnings and confirm prompts in `actionPerformed`. The popup items are cast a second time, to `JMenuItem`, after `popupMenu.add(...)`. The casts add nothing the compiler needs, provided the string table already hands back `String`. They also make each guarded block harder to read, including the sync-add permission check on `mon_func_agro_order_api_edit` and the selected-row checks.

The cause is probably that the accessor behind `getStrings()` is typed so that its elements are `String`. That makes every `(String)` cast redundant. Before I strip them, I need to confirm that element type in `UIManager`. If the accessor were still raw or returned `Object`, removing the casts would either fail to compile or quietly change behaviour. For `popupMenu.add(String)`, I expect `GPopupMenu` to inherit the `JPopupMenu` overload, which already returns `JMenuItem`, so that cast is redundant too. I still need to check that `GPopupMenu` does not override `add` with a wider return type.

The main risk is overload resolution. The arguments go to `GButton`, `GOptionPane.showDialogWarningOK`, `showDialogConfirmYesNo`, the `FieldWorkDialog` constructor, and in other panels `GCheckBox`, `GLabel.newInstance` and `ExtensionFileFilter`. If any of these has both an `Object` and a `String` overload, the static type of the argument decides which one runs. With a `String`-typed table, dropping the cast keeps the same static type, so the same overload is chosen. That is exactly why the element type has to be settled first.

There is a smaller runtime point. With a typed collection the compiler still inserts the checkcast at the use site. A non-string entry would still fail with `ClassCastException` at the same moment as before, so the failure behaviour is unchanged.

I am choosing to remove the casts in place rather than add a helper such as a `getString(int)` wrapper. The accessor already gives the right type, and a wrapper would touch every call site across the project for no extra benefit. The same mechanical edit applies to `ControllerDesignerPanel`, `ControllerFilesPanel`, `MapZoneEditor` and `HistoryLoadThread`. In those files the `.split("::")` calls can now chain straight off `get(...)`.

`HistoryLoadThread` passes `Integer.valueOf(2217)` rather than a plain int. It should still resolve to the same lookup, but I'll check that boxing does not select a different `get` overload there. Some leftover redundant parentheses, as around the 1924 lookup, are harmless, but I may tidy them. I need to search the whole project for remaining `(String)UIManager.getStrings()` patterns, in both the spaced and unspaced forms, so the cleanup is consistent.

This is a type-level cleanup, so the main check is a clean compile with no new unchecked or raw-type warnings. Beyond that, a simple test that `UIManager.getStrings()` returns `String` elements for a few known indices would pin down the assumption these call sites now rely on. A quick manual pass through the works panel should confirm that nothing changed for the user:
- the popup and buttons show the same texts;
- a sync-added order still shows the 2188 warning to a user who is not its creator and lacks the flag;
- Edit and Delete with no selection still show the 1894 warning;
- Delete still asks for confirmation with 1895.